The create-account screen's binding is split awkwardly. The abstract base is named CreateAccountBinding2, and CreateAccountBinding is the concrete implementation. Callers like CreateAccountFragment therefore depend on an odd "2" name. The wanted outcome is that the fragment and other callers refer to the base binding by its plain name, with the concrete class kept separate.

Right now CreateAccountFragment imports CreateAccountBinding2, types its public `binding` field with it, and returns it from getBinding(). CreateAccountBinding extends CreateAccountBinding2 and holds the concrete logic: the view-with-id slots for scroll_view and category_progress, the click listeners, and the inverse binding listeners. The base class therefore has the suffixed name while the implementation has the clean one. That is backwards from the usual base-plus-Impl layout, and it leaks the "2" into the fragment.

I am making CreateAccountBinding the abstract base, extending ViewDataBinding and exposing the views, formData and createAccountHandler. The concrete code moves to CreateAccountBindingImpl. Every inverse listener (mobile, password, names, prefix, suffix, email, dob, confirm password, GDPR) then takes CreateAccountBindingImpl, because it touches implementation internals. In the fragment, only the import and the two type references change. Whatever inflates the binding probably still needs a check that it yields the Impl. A test should inflate the screen and confirm that typing in the fields updates the form data.